The video player activity is hard to read in a few places. Black is written as the raw hex literal 0xFF000000 in more than one spot. The stored-entry lookup result from findStored is held in a two-letter variable, eo, that says nothing about what it is, and it is repeated in three methods. This is a readability cleanup with no change in behaviour. Colours should read as named colours, and the lookup result should have a name that shows it is a zip entry's offset and length. The same style should be used across the app's other activities.

In this activity, findStored is called three times with its result bound to a local named eo. One call is in the helper that opens the archive and returns an array of the file, offset and length. One is in open(), which passes the values to MediaPlayer.setDataSource. One is in the subtitle loader, which seeks to the offset and reads that many bytes. Each time, index 0 is the offset of a stored entry's data inside the archive and index 1 is its length. The name eo is probably short for "entry offset", but that is unclear, and it covers only half of what the array holds. A reader has to go back to findStored to learn what index 1 means.

I am renaming it to entry in all three places. That says what the array stands for: a located zip entry. Naming each element would read better still, for example with two separate locals or a small holder class. But findStored's return type is shared across the file, and changing it would make this more than a readability pass. Renaming a local cannot change behaviour. What matters is that every use of eo in each method is updated together, including the null check and the 1 << 20 size guard in the subtitle loop, so no stale reference is left to break the build.

The colour literals come next. The root FrameLayout background and the subtitle's shadow layer both use 0xFF000000. Color.BLACK is the same opaque black integer, so rendering does not change, but the intent is obvious at a glance. To do this I add an import of android.graphics.Color. The subtitle text colour, 0xFFDDDDDD, has no named constant in Color, so I leave it as a literal instead of inventing one. Making up a constant for a single use would add noise without helping readability.

The other activities should follow the same convention, so the codebase reads consistently. GL2JNIActivity's logo overlay and ReportActivity's root layout switch to Color.BLACK, each with its own import. In GL2JNIActivity, the explicit .longValue() calls on the Long casts go away, because auto-unboxing already handles them when the values are passed to setDataSource. GL2JNIView compares SDK_INT against Build.VERSION_CODES.R instead of the bare number 30. That is the same API level, so the setFrameRate guard behaves exactly as before.

The edge cases are few, because nothing here changes values. Unboxing a null Long would throw, just as .longValue() would, so the intro-video path keeps its failure behaviour. The Italian log messages and the fallback to the next subtitle suffix for missing, compressed or oversized entries stay the same.

No new behaviour needs testing. A successful build is the main check, since a missed rename would show up as a compile error. Beyond that, a quick manual run should confirm that video playback still starts with the right byte range, subtitles still load and show the black shadow, and the backgrounds are still opaque black.